The camera overlay activity crashes or misbehaves in several ordinary situations. With location turned off it gives the toast a null provider and asks for location updates from it. A KML placemark that uses a shared style instead of an inline icon has no image string, and drawing it fails. An icon about 1500 m or more away gets a scale at or below zero. The sensor and location listeners are never released when the activity is destroyed. The screen should still come up without location, tell the user, draw such POIs, and stop all updates on exit.

Today onCreate builds a PositionSensorListener in a local variable and registers it for the accelerometer and for location updates. It never unregisters it, and because the reference is local, nothing else in the activity could. So the listener, and the activity it holds, keeps getting sensor and location callbacks after the activity is gone. I'm turning it into a field, psl, and adding onDestroy. That method unregisters it from the SensorManager, calls removeUpdates on the LocationManager, and then calls super. I considered moving registration into onResume/onPause, but that changes when updates flow. Mirroring onCreate in onDestroy is the smallest change that fixes the leak.

Next, location. getBestProvider(criteria, true) only picks from enabled providers, so it returns null when none is enabled. Right now that null goes straight into toast and into requestLocationUpdates, which probably throws and stops onCreate before the views are built. I don't want the activity to finish or guess a fallback provider. The camera and POI views are still useful. So the toast says "No location provider" when provider is null, and the update request is skipped in that case. The rest of onCreate runs as before.

Drawing has two faults. The colour switch reads the last character of poi.getImage(), and that is null for a placemark with no inline IconStyle. I can map null to a blank character so it falls into the default branch and keeps the Paint default. I'd rather do that than invent an image string in the POI. Separately, the scale is 2.0 − distance/750. That is zero at 1500 m and negative past it, and even slightly before 1500 m the truncated width or height can reach 0. createScaledBitmap rejects those sizes. I'll clamp each dimension to at least 1 pixel. Skipping the icon would also work, but keeping one draw path is simpler, and a 1-pixel icon is effectively invisible anyway. The centring by half the bitmap size still holds.

There is also the location callback that calls poiView.invalidate() every REFRESH_RATE updates. The first update can probably arrive before poiView is assigned, and it certainly does when no views exist yet. So I'll guard the invalidate with a null check. The debug string is still set either way.

Elsewhere, the KML provider's getTag currently throws when an intermediate path element is missing. A shared-style placemark has no Style/IconStyle/Icon chain, so it needs to return null there, which is what leads to the null image string reaching the drawing code. The test helper that serves KML needs a way to write a placemark with only a styleUrl.

Tests should cover several cases. With location disabled, a fresh activity still puts the camera view and POI view under the same parent, and the latest toast is "No location provider". The overlay must draw without throwing when an icon POI sits about 1500 m away and another POI has no icon style. After finishing, destroying the activity through its controller should leave no sensor listeners and no location update listeners. The provider test should check that a shared-style placemark yields a null image.